The class that supplies each fragment's view-model store to the view-model lazy helpers has an opaque name, e_2. Call sites such as PodcastFilterFragment's view-model setup don't show what that argument does. It should carry a descriptive name so these constructors are easier to read and maintain.

Right now PodcastFilterFragment builds its viewModel through v3.f_2.l0, passing the PopularPodcastsViewModel class and new e_2(sessionController, 9) as the store producer. That argument sits next to TrackingStoreFactory and viewModelProviderFactory. The name e_2 says nothing about its role. The same pattern repeats in many fragments with different integer tags, for example 12, 15, 24 and 26, so the confusion spreads across the codebase. I'll rename the class to ViewModelStoreProducer, which matches how each call site uses it. I'm keeping the package and the constructor shape (a Lazy owner plus an int), so behaviour doesn't change.

Every reference has to move together, or the build breaks. That covers the fully qualified uses in the fragment constructors and the one import in ThemesFragment. Other call sites probably exist and still need a search. There's no logic change to test. A successful compile, plus one check that a fragment still resolves its view model, is enough.